The test for what happens when the target file already exists covers skipping, numbering and overwriting. It does not cover APPEND_TO_EXISTING_FILE. I want that mode tested too, so we can rely on it resuming after the bytes already on disk instead of re-appending the whole file.

The test serves "new" at /a.txt and checks several existing-file actions in turn against a pre-written a.txt. The last one, overwrite, leaves "new" in the file and two entries in the directory. APPEND_TO_EXISTING_FILE has no coverage, so a regression there would go unnoticed. The risk is that it appends the full body, or restarts from zero, when it should continue from the current file length.

I'll extend the same test rather than write a new one, since the setup is shared, and rename it to list all four actions. I first reset the file to "ab" so its length is distinct and small. Then I run a fresh downloader with the append action and expect "abw". That result only holds if the download resumes at offset two of "new", which pins down resume semantics rather than plain concatenation. The test server probably honours range requests for this to pass, which still needs a check.